Some toString implementations need two shared string helpers that the string utility class does not offer. One appends two ints, each followed by its own separator, onto an existing StringBuilder. The other joins a prefix, a value and a suffix. Until both exist, those callers cannot build.

Today the class only has builder-creating helpers, such as builder(first, firstValue, second, secondValue, third), which forwards to builderOf. Nothing appends onto a builder the caller already holds, and nothing returns a finished three-part String. The callers that need these probably pass their arguments in a fixed order: the two ints, then the two separators, then the builder. So I keep the builder as the last parameter even though it looks odd next to the existing helpers. I also return the same builder so the caller can keep chaining.

The append order has to be first, firstSeparator, second, secondSeparator. Ints go through append(int), so no boxing is involved. For the three-part join, plain concatenation is enough, and a null value becomes "null", which matches normal toString behaviour. A test should check the exact output order of appendPair. It should also check that appendPair returns the very builder it was given. Finally, it should check concatenate with both a normal value and a null value. The call sites still need a look to confirm their argument order.